Today the unlock manager is tied to a single connection type, so it cannot serve newer locks that negotiate their protocol version from an advertised status frame alongside legacy locks. The manager should accept any kind of lock connection and keep compiling against the reworked scanned-device API.

BleUnlockManager keeps its connection in a field typed as MasterDeviceManager. That ties it to one concrete flow. A shared abstract connection now exists, and a factory picks the right subclass for a scanned device depending on whether it carries manufacturer data. So I retype the field to that common base, BleConnectionBase. I don't special-case the device kind inside the manager, because the factory already owns that choice. The calls the manager makes on this field probably need checking against what the base class exposes, startUnlocking in particular.

ScannedDevice now exposes getAddress() and getName() as functions instead of properties. The log lines for connecting and for a found device have to call them. The logged text itself stays the same. The scan callback's device parameter is now nullable, so the success path should probably handle a null device. A test should check that both a manufacturer-data device and a legacy device connect through the manager.